The validator classes reach into the shared validation result through accessor names that are inconsistent: most use getPath and isValid, while BasketValidator uses the opaque a() and b(). Every validator should use one clear, consistent naming for the path stack and the validity flag.

Today ThreeDFormResponseValidator pushes "result" onto the result's path, sets breakCompound to true, and calls ThreeDFormResultValidator.validate. If that fails or throws, the finally block pops. On success breakCompound becomes false and the pop after the try runs instead, so the path ends up balanced on every exit. The problem is not this logic. It is the accessor names it relies on. The result type is probably moving to getPathStack and isValidated, and the old names have to go wherever they are called.

I could keep the old names as delegating aliases. But that would leave two vocabularies in place, and the a()/b() calls in BasketValidator already show how that drifts. So I rename the calls at every call site and leave the control flow alone, including the CuzdanResultSetValidator loop and early return. Other validators that still use the old names need a look. Tests should check that on both a failing and a passing nested result the path stack ends up empty, and that isValidated reports the failure.